Reading an offer back from its stored JSON uses its own set of parsing helpers, separate from the ones the state file store uses for the same kinds of fields. The two can drift apart. One visible gap is the health star rating: today any finite number is kept, so an out-of-range value like 0 or 9 comes back as a real rating. Offer parsing should use the state file store's helpers, and a rating outside the valid star range should read back as "no rating" (null), as a missing value already does. Every other field should parse exactly as it does now.

Case 4 of `TaggedLambda` builds an `Offer` from a `JSONObject`. It casts `this.target` to `OfferJson` and calls that class's static helpers. `optLongOrNull` reads `priceCents` and `wasPriceCents`. `stringList` reads `dietaryTags` and `imageUrls`. `finiteOrNull` reads `healthStarRating`, and `mapObjects` reads the `nutrition` and `additional` arrays. Those last two arrays go through `JsonCodec` instances that name `OfferJson.class` and `factFromJson`. The required fields `id`, `store` and `title` go through `getString`, so a missing one throws `JSONException` unwrapped. That part doesn't involve the helpers and should stay as it is.

The need is to have one parsing path instead of two. I'll point the target cast and every helper call at `StateFileStore`: its `optLongOrNull`, `stringListFromJson`, `fromJsonArray` and the rating check. I could leave `OfferJson` in place and make it delegate. But then a second class still sits between the offer reader and the real helpers, and the same drift comes back. Going straight to the state store's methods removes that layer.

The one real behaviour change is the rating. `finiteOrNull` only rejects NaN and infinities. The replacement, `withinHalfToFiveOrNull`, probably also rejects finite values outside roughly a half to five stars. The existing comment still holds: `optDouble` with a `Double.NaN` default turns a missing rating into NaN, and NaN must still become null. I need to check whether both ends of the range are inclusive and how values like 0, negatives or 5.5 are handled, so I can write the test to match. The price rule stays untouched: a `priceCents` at or below zero still becomes null. Image URLs are still made distinct and then capped at 12. Unknown dietary tag names are still skipped by matching against `Dietary.values()`.

Other code has to move with this. The cast on `this.target` means whatever builds this `TaggedLambda` for case 4 must now pass a `StateFileStore` instance, not an `OfferJson`. I need to find those construction sites. The `JsonCodec` instances now name `StateFileStore.class` and `factFromJson` with the same descriptor string. So `StateFileStore` must really have an instance `factFromJson(JSONObject)` that returns `ProductFact`, or the reflective metadata will point at nothing. That needs a look. The local variable stays named `offerJson`, which is a little misleading, but it stays local. Any remaining callers of `OfferJson` elsewhere need checking before that class can go.

`stringListFromJson` and `fromJsonArray` also need checking for how they treat a null array. `optJSONArray` returns null when a key is absent, and today's helpers presumably turn that into an empty list. If the new ones behave differently, offers without `imageUrls` or `nutrition` would break.

Tests should pin down the rating cases. A missing rating, NaN and an infinity should all give null. Values just inside and just outside each end of the range should land on the right side. A typical value such as 3.5 should come through unchanged. The tests should also confirm nothing else shifted. A zero or negative price reads as null. More than 12 image URLs, with duplicates, give the first 12 distinct ones in order. An unknown dietary tag is dropped. Nutrition and additional facts keep their order. A missing `title` still throws `JSONException`. Writing an offer out and reading it back should give an equal `Offer`.